In the bytecode-instrumentation engine, the class parameter of `matchesRule` and of the private helper `applyRule` is named `mywClass`. The name is unclear, matches nothing else in the code, and makes these methods harder to read and review. I'd like the parameter renamed in both methods to a clear, conventional name for a `Class` value, applied consistently to every use inside them. Rule matching and instrumentation-request behaviour must stay exactly the same. This is a readability cleanup only. The public method signature otherwise keeps its parameter type and return type.

`matchesRule` loops over the targets in the rule set. For each one it builds a `ClassContext` from the class's loader and name, and a `MethodContext` from the class, `shouldInstrument` of its name, and the engine. If the interceptor config's class matcher accepts the pair, it walks the declared methods and returns true on the first method-matcher hit. Otherwise it falls through to `applyRule`. `applyRule` checks `matchesAny`. For each matching declared method it builds a `ClassNameMatcher` and a `BciTarget` and asks the transaction monitor for a new match record, all keyed on the class name. In both methods the class parameter is called `mywClass`. Its meaning is unclear, and a reader has to stop and work out that it is just the class under inspection.

The fix is a pure rename. `class` is a reserved word in Java, so I'll use `klass`, the usual spelling for a `Class` variable. I considered `clazz`, but `klass` is just as common and reads cleanly next to `classContext`. I'm leaving the raw `Class` type as it is. Changing it to `Class<?>` would be a separate cleanup and could produce new compiler warnings, which is beyond the scope here.

Parameter names in Java have no effect on callers or on overriding. That holds even if `matchesRule` implements a method on `IBciEngine`, so no other file needs to change. Within the two methods, though, every reference has to move together: the two context constructions, both `getDeclaredMethods` loops, the `applyRule` call, the `ClassNameMatcher` construction, and the `newMatchRecord` call. If any of these still named the old identifier, the code would fail to compile, so I'll rely on the compiler to catch a missed spot. There are no behaviour-related edge cases. The control-flag checks, the `AlwaysMatchRule` skip, and the early `break` in the method loop all stay untouched.

No new tests are strictly needed. The existing rule-matching tests, if there are any, should keep passing. They should confirm that `matchesRule` still returns true for a class with a matching declared method, and that `applyRule` still registers an instrumentation request carrying the class name and the target's attributes.